On the deal report screen, switching between the two top tabs misbehaves, and the problems build up the longer the user keeps switching. Charts can appear twice when an older request finishes after a newer one. The level tabs of the cognitive-approach chart keep whatever selection they had while the chart falls back to the first level. Older listeners on the level tabs seem to pile up, so one tap may relabel the axis several times with stale data. The screen should always show exactly the data of the selected tab, with tabs and charts agreeing.

Today onTabSelected on the top tab layout clears ll_other and then calls loadData for type "1" or "2". loadData subscribes to ReportService.getDeal and does nothing in onSubscribe, so every earlier request is still alive. If the user switches quickly, two responses can arrive. Each one runs setData, and setData appends one chart per group to ll_other. The clear happens before the request is sent, not when the data arrives, so two late responses both append, and the charts appear twice or come from mixed types.

My plan is to keep the Disposable from onSubscribe in a field and dispose it at the start of loadData. A newer load then cancels the older one. I will also move ll_other.removeAllViews() into setData, next to xtablayout_intent.removeAllTabs(), so the clearing happens right before the new charts are built. That makes setData idempotent however it gets called. It is the reason I drop the clears from the tab handler rather than keep them in both places. Disposing alone would probably also fix the race, but clearing where the views are built is the sturdier invariant. Because I am there anyway, I will also detach the intent tab listener with setOnTabSelectedListener(null) before removing its tabs. That way removing and re-adding tabs does not fire the old handler against stale data.

The level tab layout xtablayout_rztj has a related leak. setData calls addOnTabSelectedListener with a fresh anonymous listener on every load that has details, and never removes the old one. Each old listener still holds its own captured axis lists and formatter. After a few loads, one tap runs every listener, and the last one to run decides the labels. I will keep the listener in a field, remove it before building a new one, and null it out. When there are no details (xAxis_rztj_two is empty), no listener is added, and the tabs stay inert as the comment says. Nulling the field covers that case on later loads too.

setData resets the chart to the first level, but the level tab keeps its old selection, so I will select tab 0 after the listener is in place. If the listener is attached, that select fires it for position 0. I need to check that the position-0 branch does the same as the initial setup. If tab 0 is already selected, select probably counts as a reselect, and onTabReselected is empty, so that is harmless. getTabAt(0) assumes the level tabs already exist, which they probably do from the layout. I should confirm that before relying on it. I should also dispose loadDisposable in onDestroy. That may belong in another hunk.

A test should switch between the tabs quickly and check that ll_other ends up with one chart per group of the last type only. It should reload several times and check that one level-tab tap relabels the axis once, with current data. After a reload with level 2 selected, both the chart and the tab should be on the first level.